The success check on server replies is written as a bare 200 literal in each medal and collection request of GiftCollectionApi, and in many other room callbacks as well. Nothing ties these copies together, so a reader cannot tell that they all mean the same "request succeeded" code, and changing that value or searching for its uses means hunting literals across files. I want every one of these checks to take the success code from the project's single shared definition. Every caller must see exactly the same success and failure behavior as today.

In GiftCollectionApi each request callback overrides requestSuccess, calls super, and parses the result with Gson into a BaseEntity of the right model through a TypeToken. It then compares entity.code with the literal 200. The requests cover medal detail, medal list, user collection count, medal name list, medal user list and medal talent, plus two requests that both parse a MedalRankEntity. On a match the listener or callback gets entity.data. Otherwise ToastUtils.show(entity.msg) runs. The literal means "the backend reported success", but nothing in the code says so, and the same number appears again in many sibling callbacks in app.room.callback.

The shared definition I plan to use is HttpCode.HTTP_CODE_SUCCESS.code from app.constants. It is probably an enum entry that carries its numeric value. Before I switch to it I have to confirm two things: that its code is 200, and that its type compares with BaseEntity.code the same way the Int literal did. If the type is an Int, or a nullable Int on either side, Kotlin equality behaves as before. A Long or a String would make every comparison fail to compile. So this is a pure refactor, and each condition keeps its direction. GiftCollectionApi only uses equality. Sibling callbacks such as SimpleResponseCallback and ErrorToastCallback2 use != and have to stay that way.

I am choosing the existing project-wide constant over other options. A private const in each file would still leave a dozen definitions. An isSuccess() helper on BaseEntity would put the rule in one place, but BaseEntity lives in the shared common entity package, and changing it for a naming cleanup reaches further than I want. A direct reference to the shared code keeps each call site readable and lets anyone find every check with one search for the constant.

The edge cases are in what happens after the check, and none of that logic changes. The user collection count path only calls back when data is non-null. The medal name list and medal user list paths pass data through even when it is null, which the existing comments note. The listener is nullable in some places and non-null in others. In the sibling callbacks, OnlineAwardsCallback returns early on null data, GiftWallCallback still asserts non-null with !!, and several callbacks drop failures without a toast. I leave all of these as they are. Only the right-hand side of each code comparison changes. The one addition to each file is the import for app.constants.HttpCode.

The same substitution has to go into every callback in this package that still compares with 200. That means SimpleResponseCallback, OnlineGiftCallback, OnlineGiftListCallback, ErrorToastCallback2, LuckZodiacRewardCallback, SuccessStringCallback, SuccessCallback3, BooleanCallback, OnlineAwardsCallback, GiftWallCallback, IntResultCallback, JackpotListCallback and FollowRemoveCallback, plus whatever other files still hard-code the value. A search for "== 200" and "!= 200" should end empty, apart from places where 200 means something other than a backend status.

A test should feed each callback a JSON body with code 200 and one with a different code. With 200 the listener or callback must receive the parsed data, and no toast may appear. With the other code the listener must not be called, and msg must be shown wherever a toast was shown before. A small assertion that HttpCode.HTTP_CODE_SUCCESS.code equals 200 would stop anyone from changing the constant without noticing that every room callback depends on it.